PlaybackAdapter's list of implemented interfaces mixes names that collide with other types in the package. It claims IntentResolver, LoadCallback, ListenerAction and RowFactory where it really serves the route-intent, preview-load, listener-invoking and row-view-holder roles. The route start call and the card page error fallback also carry opaque or misleading names. The class should declare the roles it actually fills, and readers should be able to follow it without confusing those roles with the look-alike types.

PlaybackAdapter is a multi-role dispatcher. Its `kind` picks a branch and `target` is cast per method. Today it claims IntentResolver, LoadCallback, ListenerAction and RowFactory, but each of those names already belongs to a different class, action or interface. The methods it really provides are resolveIntent over a route group key and session state, markViewed and showError, invoke on a listener, and createRowViewHolder. So I'm adding narrowly named interfaces that match those signatures: RouteIntentResolver, PreviewLoadCallback, ListenerInvoker and RowViewHolderFactory. Each one's doc says which look-alike it is not. Renaming the existing types would ripple through every other user of them, so I'm not doing that.

Two smaller fixes go in the same place. In subscribe, the call `end.start$src_main_java_com_spotify_tome_pageloader_pageloader_kt(...)` becomes a plain `start` on ScreenRoute; that method has to be renamed there too. The card page loader's onErrorReturn uses CardPageErrorFallback, a Function that returns the failed page request. It keeps the same (context, 0) arguments, so for page requests the behaviour should hold, assuming the old PageErrorHandler did the same; I still need to check that. ActionHub gets the same treatment for its own collisions.

Callers that pass a PlaybackAdapter where one of the old types is expected probably need updating, and I need to look for them. A test should confirm that a failed CurationSource.load emits the request context, and that start still wires the emitter and its cancel action.